In SubpackageProvider, the parameters of querySubpackages and deleteOtherVersions carry placeholder names such as str and v. A reader cannot tell from the signature that the string is an app id and the int is a version code. The names and the explaining comment should state their meaning, with no change in behaviour.

querySubpackages takes a string and a version code. It builds selection arguments from them, queries InstalledSubpackageTable, and returns a non-null list of subpackage names. deleteOtherVersions builds the same pair of arguments and deletes rows matching "appId=? AND versionCode!=?". Failures are logged and swallowed. The selection clause already shows the string is the appId, so calling it appId, and calling the int versionCode in both methods, matches the column names. The comment in deleteOtherVersions names "v" and has to be reworded to refer to the given version, or it would point to a parameter that no longer exists.

This is a rename only. The argument order in strArr, the selection text, the projection and the error handling stay the same, so callers are unaffected. Java binds by position, not parameter name. The same kind of rename is under way in other classes, such as the DAO loops and the parsers, so this file follows suit. A test should confirm that queries still return the stored subpackages for a given appId and versionCode. It should also confirm that deleteOtherVersions keeps only rows of the given version for that app.